In AbstractRangedParameter, the hook called when the value changes is named beforeValueChange, but it runs after the field already holds the new value, so anyone overriding it is misled. The name should match when it runs. The constructor should also drop casts it doesn't need.

In the setter, the code saves the old value, stores the new one with this.value = (short)value, and only then calls beforeValueChange(old), passing the previous value. The comment already says the hook runs after the field is updated, so the name contradicts both the comment and the behaviour. Renaming the hook to afterValueChange fixes that. I rename it rather than move the call before the assignment, because moving it would change what overriders see. In the constructor, 85 is a constant inside the 10 to 5000 range, and assigning it to the short field needs no explicit (short) cast. The runtime (short)value cast in the setter stays as it is.

Subclasses that override beforeValueChange probably exist and still need a look. Without @Override they would quietly stop being called, so each one has to be renamed. A test should pin down three things: the hook sees the new value already in the field, it receives the previous value as its argument, and a freshly built instance holds 85.